In PlayerView, the lifecycle observer registered inside the DisposableEffect is stored in a variable called `lc`. The name says nothing about what it holds, which makes the add/remove pairing harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the DisposableEffect keyed on Unit, PlayerView builds an anonymous DefaultLifecycleObserver. Its onDestroy clears playerFragment, and another callback pauses playback through playerFragment. The observer goes onto lifecycleOwner.lifecycle. In onDispose, fragment.pausePlayback() runs and then the same object is removed. The only thing wrong is that the object is held in `lc`, a two-letter name that readers have to decode. I am renaming it to `lifecycleObserver` because that states its role and matches the vocabulary already used around it.

This is a local variable, so the rename is confined to its declaration, the addObserver call and the removeObserver call. All three have to change together, or the code won't compile. Nothing outside this effect can reference it. I keep the explicit DefaultLifecycleObserver type annotation. No tests need to change, since runtime behaviour is identical.